The certificate signing request handler no longer fits the shared REST handler base class it extends. That base class, and the DAO and mapping helpers around it, now use a single set of names for reading path and request parameters, building DAOs, converting beans to maps, running list queries and rendering the index page. This handler still calls the old names, so it no longer builds alongside the other handlers being moved over. It should use the current accessors, and every request it serves should behave exactly as it does today.

Every request in this handler runs through the old accessor names. The path ID is read with getParamLong and the action word with getParamValue. The reject reason and the submitter email come from getFirstParam. Each DAO is built with getDataAccess, beans go into the GUI map through toCertSignReqMap, the filtered CSR query calls findList, and the page is rendered through the getHtmlBuilder override. The other handlers that extend RestRequestHandler2 are moving to getPathParam, getPathParamAsLong, getParameter, getDaoSettings and a generic toMap, so this handler has to follow or it stops compiling against the base class.

I am keeping this a straight rename and leaving the structure alone. The branch on isDataProcessRightsChecked() decides between details and list in handleGet, and the same branch decides between dialog and list in the page override. It stays as it is, and so does the dispatch on getSecSignIdCount() between authorize, create-certificate and reject. I could also tidy the repeated "init DAO" blocks or fold the two count-2 branches together, but that would mix a behaviour change into a mechanical migration and make review harder. The page override becomes getIndexPage. The @Override annotation will tell me if that name or its StringBuilder return type doesn't match the base class.

The reject path is the one that needs care. The code refuses only a null reason, and an empty one goes into the rejection mail as it is. That only holds if getParameter returns null for a missing parameter, the way getFirstParam did, rather than an empty string. I still need to confirm that in the base class. The same goes for getPathParam(1) against the old getParamValue(1): equalsIgnoreCase is called on the result straight away, so I want to know that both behave the same when the segment is absent. getPathParamAsLong(0) has to raise the same error as getParamLong on a non-numeric ID, so that a bad ID still ends in the same status code.

toMap(csr) now has to pick the CertSignReq overload. The CertificateConfigRestResource handler already relies on toMap for CertificateConf and AutoGenCertCond, so overloads probably exist. I should still check that the CertSignReq one produces the same keys toCertSignReqMap did. The details dialog adds "reason_for_violation" and "certprofname" on top of that map, and the list view adds the submitter fields. If the base keys are renamed, those pages break quietly. Likewise certSignReqDao.find(selector, con) must return the same list type that findList did, and it must still honour the "certProfileId" filter that findProfileIds builds.

Outside this handler, the CertProfileDao and SecSignIdDao constructors used here must accept the DAO settings object that getDaoSettings returns. Any subclass or caller that referred to getHtmlBuilder on this handler needs the new name as well. The other handlers, such as CertProfileService, RegistAuthHandler and the certificate configuration resource, are being moved in the same way, so the names should line up.

Tests should cover a GET for the list, where only CSRs in the session user's profiles appear, and a GET for details, checking the map keys including reason_for_violation and certprofname. For POST with one ID they should cover authorize. With two segments they should cover "Authorize" and "Reject" in mixed case, and a reject with the reason missing against one with an empty reason, to show that only the missing case is refused. A non-numeric ID should get the same error status as before.